The on-demand channels screen is out of step with the shared replay, navigation and list-item APIs it depends on, so it no longer builds. Its sibling categories screen and the series and content-list screens are being moved onto the same APIs. The channels screen should work as before: it shows cached channel rows at once, refreshes from the network, skips channels with no items, shows a toast on non-network errors, and opens content through the click hook. It matters because the on-demand tab cannot ship while this one screen lags behind.

Today OnDemandChannelsFragment builds its ReplayContentItemClickEventHook with a navigator, a customer API and a player API. It binds events through eventBinder.bind(this) in onResume. It loads cached channels with replayApi.getCachedChannels and tracks that observer in dataSubscriptions. It starts the network refresh with fetchChannels and tracks that in requestSubscriptions. Each row is a ReplayContentRaw built with realmConfiguration, contentList, linePadding, lineSpacing, categoryLayout(false) and channelLayout(true). It reads the realm configuration via realm.g() and strings via a(...), two short names whose meaning is unclear. None of this matches the surface the surrounding code now offers.

The cause is that the shared pieces have moved. Navigation goes through fragmentManagerProvider, which SeriesFragment and ContentListFragment now use via attachFragment. The base fragment exposes bindEvents() and a single disposables container. The replay API names its queries listPopularReplays and listCustomerPopularReplays. InfiniModelGenericDataList exposes getItems() and getUuid(). The ReplayContentRaw and click-hook builders use set-prefixed methods. The click hook now takes a content API and a series API from ReplayTvMobileAppApi rather than customer and player APIs. That is a real dependency change, not a rename, and I take it on trust from the hook itself.

I mirror what OnDemandCategoriesFragment is getting, line for line where the two screens match, so the pair stays symmetric. The alternative would be a thin adapter that keeps the old names alive for this one fragment. That would leave two vocabularies in the same package and hide the move, so I don't take it. For the row flags, the old pair was category layout off and channel layout on. I map that to setDisplayTitle(false) and setDisplayImage(true), keeping the same truth values in the same order the categories screen uses in reverse. I should confirm in ReplayContentRaw that those setters really mean the same layouts, not just keep the values. The padding and spacing dimens stay as they are, now passed through setListPadding and setListSpacing.

Folding dataSubscriptions and requestSubscriptions into one disposables container changes lifetimes subtly. If the base class used to clear the request set and the data set at different points, say on pause versus on destroy, one container now makes them share a fate. I need to look at how disposables is cleared before relying on it. The remove(this) calls in onComplete, onSuccess and onError stay in place, so finished work still leaves the set. The Realm-backed observer rarely completes, so it mostly lives until the container is cleared. The comment in loadIfConnected says the fetched list is ignored and the Realm observer shows the result. So I also need to check that listCustomerPopularReplays writes the same rows that listPopularReplays observes; otherwise a refresh would silently show nothing new.

Edge cases to keep intact: lists with empty getItems() are skipped and logged by uuid rather than id. The observer allocates its list with the full result size even though fewer rows may be added. Errors that LogUtils.handleNetworkException does not handle still log and show the an_error_occurred toast through getString. Refreshing still turns off on both success and error. getTitle returns the same string resource through getString.

A test should pin down that a cached result with one empty and one non-empty list yields exactly one row, and that the row is built to show the image and not the title. It should check that a failed refresh shows the generic error toast and stops the refresh indicator. It should also check that the disposables set is empty after a successful refresh.